When a song finishes, the player should move on according to the chosen mode (in order, single repeat, random) from the song that is actually playing, and the list highlight should follow. Today it keeps advancing from a stale song. In order mode it goes back to the same place instead of onward. After a song is deleted, or after previous/next, the wrong song can come next.

The service keeps `id` as "the current song", but only a command that carries an id ever sets it. When a song ends and the service picks the next one by `model`, the routine that moves the play flag marks the new row and updates the database, but it leaves `id` alone. So the next completion computes its position from the old song. In order mode it keeps landing on the same song instead of moving on. Previous (flag 3) and next (flag 4) have the same gap: they start the neighbour of `pos` but leave `id` on the song they moved away from. Remove (flag 6) is worse, because it overwrites `id` with the deleted song's id. After the removal, `getPosition(id)` no longer points at anything that plays.

I'll make the flag-moving routine record the id of the row it marks. Flags 3 and 4 will set `id` to the same neighbour they start, wrapping at both ends. Flag 6 will stop touching `id` and will remove by the bundle's id. Setting `id` at each place a song changes is simpler than looking the playing row up each time. The test should pin down several things. In order mode, completion moves onward rather than back to the first song. After a deletion, playback continues from the right song. Single mode repeats the song just chosen with previous, not the one before it. Random mode with two songs picks the other one. After each step, the highlighted row must match.